On the video screen in portrait, the page content can draw underneath the white status bar instead of starting below it, while landscape should stay full-bleed behind a transparent bar. The same layout problem appears on other full-screen pages. Icon colours must still follow orientation.

In SiglePlayVideoFragment's configuration-change handler, each orientation branch calls ImmersionBar with statusBarDarkFont plus a bar colour, then StatusBarUtil.setLightMode with the same light/dark choice. The font call is redundant, since StatusBarUtil already sets icon colour. Nothing tells the root view whether to fit system windows, so in portrait the layout can slide under the status bar. Other screens show the same redundancy: some chains set statusBarDarkFont(false) and then immediately statusBarDarkFont(true, 0.2f), so the first call does nothing. I'll replace that first font call with fitsSystemWindows: false for transparent/landscape, true for portrait with the white bar, keeping the colour calls and StatusBarUtil in place.

The rotation case needs care: going from landscape back to portrait must restore the inset padding, since init runs again on each change. VideoActivity's full-screen toggle uses the same pattern and needs the same swap, and there I also switch the BackStackRecord import to FragmentTransaction. A test should rotate both ways and check that portrait content starts below the bar, landscape fills the screen, and icon colour is right each time.